When the group screen is recreated, for example after a rotation or after the process is restored, the four tab fragments (statistical, member, statement, codel) get added to the container again on top of the copies the system already restored. The result is overlapping or duplicated content. After recreation each tab should show exactly one fragment, and switching tabs should still work.

Right now, in GroupActivity, the fsc, fm, fs and fc fields are checked for null and a new fragment is created and added to group_frame for each one that is null. On a fresh activity instance these fields are always null. The FragmentManager, however, restores the fragments that were added earlier. So after a configuration change we add a second set, and the hide and show logic only acts on the new references. The restored copies stay visible underneath.

The fix is to give each fragment a tag when it is added, using "fsc", "fm", "fs" and "fc". Before the null checks I look each one up with findFragmentByTag, so that restored instances get reused instead of duplicated. Checking savedInstanceState would also work, but tag lookup is more robust, and it keeps the existing null-check structure. The tab-switching code should not need changes, though hideFragment probably deserves a look to confirm it still hides all four. A test should rotate the screen and assert that the FragmentManager holds exactly four fragments, with only the selected tab visible.